After a customer sends photos in a chat with the office, the chat header stops showing the company name. It should keep showing the company's name (for example "Jallemex Services") while and after the upload, so the customer still knows who they are talking to.

When photos are picked, ChatWithOfficeActivity copies its own launch intent, retargets it at UploadImageService, and adds the upload location (8), the discussion and the image paths. The chat's extras carry the company name under "company_name". The service, though, sets the header from "customer_name", and that key is never put on the intent. So the participants header probably ends up blank or wrong after a send. The test expects tvParticipantsNames to read "Jallemex Services" after sending.

I could teach the service to also read "company_name" for this location. But the service is shared by other upload paths, and mapping one extra onto the key it already reads stays local to this screen. So I put "customer_name" set to the "company_name" value on the copied intent and note this in the existing comment. If "company_name" is missing, the header gets null, which is the same as today. I still need to check how the service handles a null name. The test should pin the header text after a send and that the message still records the right customer_id.